The BetCouponView interface declares its observeCouponType and observeBetsEnabled streams with an unclear imported type name, d_2, so readers and implementers cannot tell what they subscribe to. These signatures should expose the standard coroutine Flow type, so that the contract is readable and matches the rest of the codebase.

Right now BetCouponView imports kotlinx.coroutines.flow.d_2 and uses it as the return type of observeCouponType and observeBetsEnabled. The name says nothing. The doc comment already says subscribers get changes over time, while getCouponType gives only the current value, and that describes a cold or hot stream. The same unclear alias appears elsewhere. ZipStateHolder returns a MutableStateFlow through d_2, which only works if d_2 is a Flow supertype. I'm replacing those references in the other files at the same time, so this interface should name kotlinx.coroutines.flow.Flow directly.

I could expose StateFlow, since the coupon type has a current value, but that would narrow the contract for every implementer. Flow keeps the existing behaviour and changes only the name. Implementers and callers that still import d_2 need updating, and I still need to check them. The change should be type-only, so compiling is the main check. A small test could still assert that observeCouponType emits the value getCouponType reports.